The call-list adapter picks which contacts to load by switching on bare numbers 0 to 3 for the tab type. The activity passes the same indexes, and it also hard-codes them in places. Nothing ties the two together, so the mapping between tabs and queries is easy to break and hard to read. Both sides should refer to the same named tab identifiers. The tab constants are also misspelled, and their names should be fixed.

Today MainAdapter has two identical switches, one where the tab type first arrives and one in reloadData on mTabType. Each maps 0 to getAllContacts, 1 to getOutCallContacts, 2 to getInCallContacts and 3 to getImpCallContacts, and anything else falls to a default. MainActivity already declares public constants for these indexes, but two of the names are misspelled, All_CALL and INPORTANT. The activity itself still uses literals in showLibrary calls and when it restores currentFragment from the stored tag. The activity's comment warns readers that its literals follow the constant mapping, and the adapter's comment just lists the numbers. That warning is the problem: the coupling is only by convention.

I'll rename the constants to ALL_CALL and IMPORTANT and switch the adapter's cases to MainActivity's constants. Since they are compile-time constants, they work as case labels. I'll also replace the literals in MainActivity with the constants and update its doc comment. The values stay 0 to 3, so behaviour is unchanged, including the default branch. The MAIN_TAG_* strings stay as they are, because they are persisted preference values. Any other users of the old constant names probably need a search. A test should pin that each tab constant yields the matching SQLController query, both at construction and after reloadData.